The data-heap animation screen has fallen out of step with the shared algorithm fragment base class it extends. The base class has renamed its scaling helper, line-drawing and animation helpers, list utility, delay and stop fields, and host reference. It has also renumbered the step hooks that subclasses override. This screen still uses the old names and hook numbers, so it no longer builds. If it did, its rewinds would fire at the wrong steps. It needs to match the base class again, so that stepping forward and back through the heap walkthrough keeps working as before.

Right now this fragment builds its whole scene in onCreate. It places each node at a position scaled by scaleFactor(), draws connectors with addLineView, casts host to an Activity for the NodeViews, and uses ListUtils.fromEnd to reach the last connector. The base class it extends has moved on. The sibling scenes that extend the same class already use scaleUnit(), animateViewXY and resumeAfterDelay, and their hook numbers are reassigned. So every override and helper call here points at something the parent no longer provides. The overrides fail to compile, and the @Override annotations make that loud.

The fix is a mechanical realignment to the parent's current surface. Scene setup moves from onCreate to onActivityCreated. That fits a fragment better anyway, because adding image and line views and building NodeViews from the activity needs the hosting activity to be attached. The cast becomes (Activity) this.activity, and the comment about a ClassCastException still applies. Every scaleFactor() becomes scaleUnit(). addLineView becomes drawLine and fromEnd becomes getFromEnd. In moveViewTo, animationDuration and animateMove become animDuration and animateViewXY. The duration formula itself, straight-line distance over scale times 0.28, stays the same. stepDelay in rewindStep98 becomes previousStep. The flag set in onStop becomes mCalled. That name is unclear to me, so I want to confirm in the base class that it still plays the role isDelayed did.

The delicate part is the hook renumbering. The rewinds move: 3 to 80, 5 to 82, 11 to 88, 27 to 8, 29 to 27, 38 to 56, 41 to 78, 80 to 53 and 88 to 86. stepHook9 becomes stepHook8. Several new numbers are old numbers of other methods, 80, 88 and 27 among them. I have to apply the whole mapping at once and then check that no two overrides end up with the same name. rewindStep23, rewindStep26 and rewindStep98 keep their numbers, as do stepHook1, 3, 50 and 80. The rewind that restores the last connector and puts node 6 back at (233, 227) undoes the forward hook that hides that connector and animates node 6 to (122, 87). Its comment must name stepHook8 rather than stepHook9. The animation-end handler already makes the last line visible again when index is 8, which agrees with that hook sitting at step 8.

I considered adding deprecated aliases in the base class, such as scaleFactor() forwarding to scaleUnit(). That would keep this file as it is. But the other scenes are being moved to the new names directly. Aliases would not help with hook numbers anyway, since those are dispatched by number. So updating this subclass in place is the consistent choice.

Other work remains. The base class itself, ListUtils and the remaining subclasses have to carry the matching names. I also still need to look at whether onStop should call super. It does not today, and I'm leaving that behaviour unchanged.

For testing, the file has to compile cleanly against the updated parent, with every @Override resolving. Beyond that, a test should step forward through the walkthrough and then rewind each step. It should check that node positions in scaled units match what they were before the forward step, especially node 1 around the 77 and 180 shifts and node 5's 179 shift. It should also check that the last connector's visibility and node 6's position are correct around step 8. Running at a scale other than 1 would confirm that scaleUnit() is applied consistently to positions, sizes and animation durations.